When a third-party social login returns a result whose JSON lacks the expected token fields, the failure is only printed, and the caller's result handler is never called. The caller waits forever. The caller should instead get an error result, "login fail", so the login flow can end cleanly.

In socialLogin, the thirdLoginListener reads the token pair from the JSON result inside a try block. If a field is missing, the JSONException is caught and printStackTrace is called, and nothing else happens. The comment even says mPluginResultHandler is not called in that case. The else branch for a non-success status does report back to mPluginResultHandler. So a malformed success result is the one path that leaves the caller with no answer. That is the cause of the hang.

The fix is to report from the catch block, using the same null-guard on mPluginResultHandler that the other branch uses. It sends a PluginResult with Status.ERROR and the message "login fail". I keep printStackTrace so the failure is still logged, and I update the comment so it matches the new behaviour. A test should feed a success result whose JSON is missing a token field and check that the handler gets exactly one ERROR callback with "login fail". It should also check that nothing is thrown when the handler is null.